The chapter list adapter has fallen out of step with the rest of the app. It still uses old names for chapter fields, for the manga storage calls, for the settings accessor and its string-list methods, and for the download folder path, so it no longer builds alongside the updated screens. Deleting a chapter's downloads also goes through an unclear helper call. Chapter and manga names written in Thai have their letters stripped from the folder path, so those downloads cannot be cleared. The adapter should build and behave like the other list screens, and Thai names should survive path cleanup.

Right now the adapter reads `chapter.title` for the row label and shows download progress as `downloadedCount` over `downloadedPages.size()`. It saves manga through `MangaStorage.save` in one branch and `MangaStorage.update` in others, and loads with `MangaStorage.load`. It gets the DOWNLOAD and RECENT lists through `AppSettings.store(context).getList`/`putList`. It builds the delete path from `AppSettings.downloadDir`. The sibling manga list adapter, the download fragment and the chapter activity are moving to one vocabulary: `chapter.name`, `chapter.pages`, `MangaStorage.getManga`/`saveManga`, `AppSettings.getInstance(...).getStringList`/`putStringList`, and `AppSettings.storePath`. The chapter activity already stores `AppSettings.storePath` in its saved state. Until this adapter uses the same names, the app won't compile, and the adapter would work against a different model than everything else.

I'm doing a rename, not adding adapter shims. Keeping old aliases on `MangaItem.Chapter` or `AppSettings` would leave two names for one thing. The `save`/`update` split is also confusing next to the other screens, which now call a single `saveManga` for every case. So the read toggle, the unread toggle (which still reloads via `AppSettings.reloadManga` first), the delete action and the open-chapter action all end with `saveManga`. The read branch still saves the in-memory `manga`, and the unread branch saves the reloaded copy. I'm keeping that asymmetry as it is, since changing it is outside this task.

For clearing a chapter folder I'm replacing the unclear `org.apache.a.a.b_2.c` call with `org.apache.commons.io.FileUtils.cleanDirectory`. That name makes the intent readable and matches the other two delete sites. `cleanDirectory` empties the folder but leaves the folder itself in place. It throws if the path is missing or isn't a directory. The call is already inside a try/catch that prints the stack trace, so a chapter that was never downloaded still gets its status, count and page list reset and then saved.

The path sanitizer removes any character outside word characters, the Cyrillic ranges, digits and `_/.-`. Thai letters fall outside that set and get dropped, so the computed path doesn't point at the folder where a Thai-named chapter lives. I'm adding the `\u0e00-\u0e7f` range, matching the manga list and download fragment. The downloader that creates these folders probably uses the same sanitizer. I still need to check that it gets the same range, or paths would diverge the other way.

Other things to keep aligned: `AppSettings.stopDownload(m.name)` stays the call used when a manga ends up with nothing downloaded, and the download fragment also uses it now. `DetailActivity.refreshData` is called after the save as before. The "NON-NLS" markers stay on the string keys. I should look for any remaining callers of the old names elsewhere in the project, since other files change too.

A test should pin down several behaviours:
- Toggling read persists the flag through `saveManga`, and toggling unread does the same on the reloaded copy.
- Deleting a chapter zeroes `status` and `downloadedCount`, empties `pages`, and leaves its folder empty, including when the chapter and manga names contain Thai characters.
- The delete doesn't crash when the folder is absent.
- When no chapter still has downloads, the manga is dropped from the DOWNLOAD list.
- Opening a chapter moves the manga to the front of RECENT without duplicating it.
- The progress label reads as the downloaded count over the size of `pages`.